When the provider's guarding condition in insert or query is not met, the code still goes on to use the database field, which may never have been opened. That can crash the calling app. Both operations should instead return null in that case, so callers get a clean "no result".

In both insert and query, the database is opened lazily inside an outer condition: if that condition holds and database is still null, I create a DatabaseHelper and call getWritableDatabase. When the outer condition fails, nothing is opened, yet execution falls through to database.insert or to building the cursor. If the database was never opened, that throws a NullPointerException back to the client. Even if it was opened earlier, the work runs despite the condition failing, which is probably not intended.

The smallest fix is an else branch on the outer check that returns null. null is the conventional "nothing" answer from insert and query in a ContentProvider. I keep the lazy open as it is. The insert comment needs updating, because the URI is now returned only once the database is open. Other overrides such as update or delete probably share this pattern and still need a look. Tests should pin down that insert and query return null, without throwing, when the condition fails. They should also check that the normal path still returns the given URI and a cursor.